The face capture screens show a mix of languages. The blink prompt already reads 眨眨眼, but the other status lines and the timeout dialog are still in English. These are the no-face message, the several-people message, the move-into-the-circle message, the hold-still message and "No face was captured in time." The app's users read Chinese, and these prompts tell them what to do during capture. Every message on both the simple detector screen and the liveness screen should appear in Chinese, with the same meaning as today, so the flow reads as one language.

The face capture tests read the status text from R.id.face_status and the timeout dialog message, and they expect English sentences. On the classic FaceDetectionActivity a frame with no face gives "No face detected". Two faces give "Only one person, please". A face outside the circle gives "Move your face into the circle". After the start button, waiting too long gives "No face was captured in time." On FaceDetectorActivity2 the liveness flow has the same messages and also "Hold still…" once a face is found. Yet the blink prompt there is already 眨眨眼. So the strings were only partly localised, and the English ones are probably still the default values in the string resources.

The fix belongs in the app's text, not in the tests. I'll move these messages to Chinese at their source so both screens pick them up: 未检测到人脸, 请只保留一个人, 请将脸部移入圆框内, 请保持不动…, and 未能及时采集到人脸。 for the dialog. Every message but the hold-still one, which only the liveness screen shows, is shared by both activities, so I change each once and the two screens stay consistent, rather than translating per screen. The same language pass also touches other areas, such as the email home title and account status and the titles the JS bridge produces. That work goes alongside this, but the face capture part is what this file covers.

The tests then have to expect the new wording. I'll keep every scenario exactly as it is. That covers the zero-face, two-face and off-centre detections, the centred face that stops the preview, the 20000 ms wait on the classic screen, and the liveness feed of a blank grey Mat followed by a photo. It also covers the blink sequence with 眨眨眼 unchanged, the faceCollector.onFaceDetected path with two faces and with a face rect at (0,0,60,60), and the retry and cancel flow after idle(300 * 56 + 100). Only the expected strings change. That way the tests still pin the conditions that pick each message. Only the text changes.

A few details need care. The hold-still message ends in a single ellipsis character, not three dots, and the timeout sentence ends with the full-width 。. The assertions compare exactly, so the source text must match character for character. Both tests run with the default locale. If I only added a Chinese translation next to the English default, the tests would still see English. The change has to go into the text used by default, or else the test locale must be set. I'll do the former, since that is what users should see.

The tests should pin down each distinct status in Chinese on both screens. They should also pin down the timeout dialog's message on both screens, and that the positive button still restarts progress from 0 and the negative button still cancels. Keeping the 眨眨眼 assertion as it is confirms the blink prompt was not disturbed. I'll also grep the test suite for any other English copies of these sentences that would now fail.